On the change-icon screen, tapping the confirm button (btn_sure) does nothing. The screen's binding knows its page, the ChangeIconFragment, but it never connects that button to the fragment's openSelectIcon handler, so users cannot go on to choose a new icon. Other screens in the app (home menu, window settings, the external dialog) have the same kind of gap between their buttons and their page handlers. Tapping the confirm button should open icon selection whenever a page is bound, and binding no page should leave the button without a listener rather than crashing.

Right now the binding for the change-icon layout registers only header_layout in sViewsWithIds. It calls mapBindings with 2 slots, keeps only the root LinearLayout (mboundView0), and its executeBindings just reads and clears mDirtyFlags. Whatever page is set through mPage is stored but never used, so btn_sure never receives a click listener. That is the whole cause: nothing connects the view to ChangeIconFragment.openSelectIcon.

I'll register btn_sure as index 2, raise the mapBindings count to 3, and keep the TextView as mboundView2. In executeBindings, when the page-related dirty bits (mask 0x5) are set, I build a listener from the page and set it on the button. I'll follow the pattern the sibling bindings use. The binding has a small static OnClickListenerImpl that holds the page and calls openSelectIcon(view) in onClick. That object is cached in a field and reused through setValue, so rebinds don't allocate a new listener each time. I prefer this to an anonymous lambda because the cached holder can have its target swapped. It also matches how the window-setting and external-dialog bindings handle their buttons.

Edge cases: setValue returns null when the page is null, and I only build the listener when page_ is non-null. So clearing the page sets a null listener on the button, which removes any old one. Without that, a later tap would call into a detached fragment or throw a NullPointerException. The 0x5 mask covers the page bit (0x1) and the full-rebind bit (0x4), so the first bind after invalidateAll wires the button too. ChangeIconFragment must really expose a public openSelectIcon(View). That still needs a look, as does the layout XML, which should give btn_sure the matching id.

Tests should check three things. After inflating and setting a page, a click on btn_sure calls openSelectIcon exactly once with that view. Replacing the page redirects the click to the new fragment. Setting the page to null leaves the button without a listener. The other bindings being wired the same way should get matching checks for their buttons.